Testers cannot pick an authentication type from the developer menu, and the choice is not kept between launches. We want a developer-menu setting, stored in shared preferences and readable by the app, that can force AutoCode, GuestRegular or ProvisionalRegular, or leave the choice unset.

SharedPreferencesManager already holds developer-only settings such as the debug item view type, set through setDebugItemViewType. Nothing stores an authentication-type override yet, so a choice made in the developer menu would be lost on restart. I'm adding a nullable AuthenticationType property backed by an Int under "debug_authentication_type". I store each type's existing code rather than an ordinal or a name, because the code is already the domain's stable identifier. On read, 0 or any unknown value maps to null, which means "no override". Writing null stores 0. This probably assumes no AuthenticationType uses 0 as its code, and that needs a check.

I map the three types explicitly instead of looping over every value, so a type added later is not picked up by accident. The developer menu screen and whichever code chooses the authentication flow still have to read and write this property. A test should round-trip each of the three types, check that null reads back as null, and check that a stray stored integer gives null.